Row numbers reported for Excel imports drift from the spreadsheet whenever the sheet has blank rows. The reader counts only the rows it actually visits, so every row after a gap is reported with too small a number, and users are sent to the wrong line when fixing errors. Reported row numbers should always match the row numbers Excel shows. Separately, the workbook opened to read the first sheet is never closed, and it should be released once it is no longer needed.

In ExcelFileReader the loop over rows does `iRowCount++` for each row the iterator hands back. `sheet.iterator()` yields only rows that physically exist in the file, so an empty line between data rows is skipped and not counted. From that point every count, including the one taken at the LEVEL header row, is one low for each gap. Counting blank rows myself would mean guessing at gaps. The row already carries its own zero-based index, so `currentRow.getRowNum() + 1` gives the true one-based line number whatever comes before it. It also agrees with `setSpreadsheetEndLineNumber(sheet.getLastRowNum() + 1)`, which uses the same base. A test should use a sheet with an empty row between data rows and check that errors after the gap report the line number Excel shows. The CSV reader counts lines its own way and is not affected by this.

In `getXLRowIterator` the XSSFWorkbook or HSSFWorkbook is built inline and only its first sheet is kept, so nothing ever closes it. I will hold the workbook in a `Workbook` variable, take sheet 0 from it, record the end line number, and then close the workbook before returning the iterator. Both constructors read the rows into memory from the stream, so iterating after close should probably still work. That needs to be confirmed for the XSSF case, and a test should read an .xlsx and an .xls file all the way through.